The subscription-settings controllers each launch coroutine work through differently named base-controller helpers (launchJob, launch, execute, executeAsync, and several progress variants), and they refresh the UI in different ways. RegionController should use the same launch-and-update and progress-launch calls as the other screens, and refresh the same way on reconnect, so every screen in the module behaves and reads the same.

RegionController runs its region toggles, query updates and first-connection init through launchJob. The upload in onDoneClick runs through launchJobWithProgress. On a non-first connection it calls refreshUi. The sibling controllers are moving to one vocabulary on the base controller. SyvaLin, TeldeRaList and TasksSubcategories now use launchTaskAndUpdate for plain edits and launchTaskWithProgress for long operations, and SyvaLin uses updateUi for a bare refresh. RegionController probably no longer compiles against the renamed helpers, so it has to follow. I keep the semantics as they are: every place that used launchJob maps to launchTaskAndUpdate, the progress variant maps to launchTaskWithProgress, and refreshUi becomes updateUi.

I leave the logic alone. initRegion still runs only on the first connection, and onDoneClick still navigates to SearchFilter.SubscriptionList on Success and calls showError on Error. Whether showError still exists, or should become handleNetworkError as in other controllers, needs a look at BaseController2. A test should check three things: each click triggers exactly one UI update after its interactor runs, the upload shows progress, and a reconnect only updates the UI without calling initRegion again.